When a "like" on a top comment succeeds but the server response has no readable topCount, the like is not stored locally and the failure toast ("点赞失败") is shown. A successful like should be saved whenever suc is 1, even without a usable count.

Right now the handler parses the JSON, reads suc, then immediately calls JsonParser.filterData and getInt("topCount") before looking at suc. If topCount is missing or unreadable, that throws into the outer catch. The TopCommentDao write is skipped and "点赞失败" is shown, even though the server said suc is 1. The root cause is only the order: the count is read too early and treated as required. I want to keep the outer catch for a truly broken response. So I'll read topCount in its own try, defaulting to -1, and let the suc branch run as normal.

The callback then needs care. Callers display the count they get, so passing -1 on success would probably show a wrong number. I'll skip onComplete when suc is 1 and topCount is negative, but still call it on failure. Tests should check three cases: a success without topCount still stores the like and does not call the callback, a success with topCount passes it through, and a failure still reports false.